The today-weather screen fragment uses local names that don't say what they hold. The factory method calls the new instance `tomorrowFragment`, though this is the today fragment. The inflated root view is called `inflate`, which reads like a verb. In the sunrise/sunset helper, the format pattern is called `action` and the time formatter is `sdf1`. Anyone reading or changing this class gets misled or slowed down. Please give these locals names that match what they are. Behaviour must stay exactly the same: same layout, same view bindings and the same sunrise/sunset text.

The fragment's static `newInstance` builds a `NewTodayFragment` but puts it in a local called `tomorrowFragment`. It gives it an empty arguments Bundle and returns it. The name probably came over from the tomorrow fragment. Someone scanning this class could easily think it returns the wrong type of screen. `onCreateView` inflates `R.layout.fragment_new_today` into a local named `inflate`. It passes that to `initializeViewData`, whose parameter is also called `inflate`. That method stores the activity's fragment manager and looks up eleven views with `findViewById`. A noun that reads like a verb is awkward in every one of those lines. In `setTodaySunUpdates`, the `"%s  Sunset %s"` pattern sits in a variable called `action`. It has nothing to do with an action. The second formatter is just `sdf1`, so it looks like the parsing formatter `sdf` rather than the `hh:mm a` output formatter it really is.

The fix is naming only. I'll use `fragment` in the factory and `view` for the inflated root and for the `initializeViewData` parameter. I'll call the pattern `sunsetFormat` and the output formatter `timeFormat`. I'm leaving `sdf` alone because it is the parser and the name fits well enough. I also thought about going further: folding the `"Sunrise  "` prefix into the format string, or turning the pattern and formatter into constants. But that would change how the string is put together, and a static `SimpleDateFormat` raises thread-safety questions. I'd rather keep this change easy to check, with no change in meaning.

All the renamed items are locals or a parameter of a private method, so nothing outside this method body can see them. Nothing else has to change. Inside the class, the `view` parameter of `initializeViewData` won't clash with anything. The method only uses it as a receiver for `findViewById`, and the fragment has no field with that name that I know of. I'll still check the rest of the class to be sure. I'm keeping the existing comments. The ordering note in `onCreateView` still holds: `initializeViewData` must run before `initializeViewsData` because the second one writes into fields the first one fills. The `Objects.requireNonNull(getActivity())` call stays as it is.

Edge cases only matter as things that must not change. Parsing still uses `WeatherUtility.chooseDateFormat(0)` with `Locale.US`, and it still throws `ParseException` in the same way. The output still joins `"Sunrise  "` with the pattern, so the two double spaces stay and the text reads "Sunrise  06:45 AM  Sunset 07:58 PM". The layout ID and every view ID stay the same.

For tests, a unit test on `setTodaySunUpdates` should feed known sunrise and sunset strings and check the exact output, spacing and AM/PM included. It would probably need reflection or a small seam to set `daily`. A simple fragment test could also check that `newInstance` returns a `NewTodayFragment` with a non-null, empty arguments Bundle. It could check that after `onCreateView` the bound views are not null. Both should pass the same way before and after the rename.